When a device is added through Wi‑Fi provisioning or the search, its stored record is left incomplete. The device's own gateway table is never read into it the way it is at a normal start. As a result, the next time the app starts, the clock synchronization does not correctly set the newly added device's time zone and clock. A freshly added device should end up with a complete record, so that the next start's clock sync works for it just as it does for devices that were already there.

Today SearchDevices stores a device that answers for the first time through GatewayDao.initData. That writes the gateway row with newFlag 1, the version rows, and an IR host's default devices. finish then unregisters the receiver and calls searchResult right away. Nothing reads the new gateway's table the way Load does, so the row keeps only what initData wrote. A later start, probably the clock sync, relies on fields that only Load fills in, and for a device added this way it has nothing to work with. A known uid goes through updGateway, and its row was presumably already filled by an earlier Load.

My plan is to keep the list I hand to initData in a field. In finish, I read that field inside the same synchronized block that sets isFinish. If it is null, searchResult(result) runs immediately as before. If not, I run a Load over just those gateways and call searchResult from onLoadFinish, so the result still arrives exactly once, only after the row is complete. Load currently reads every gateway itself, so it needs an overload that takes a list, with the existing load() delegating to it. Reloading every gateway would reconnect devices that gain nothing from it and delay the result. I post the Load to the main looper because finish may run on the receiver's or a timer's thread, and Load registers broadcasts and probably expects the main thread. One caveat: if several new devices answer, only the last list is kept. Since the search finishes as soon as a new device is stored, that should rarely matter, but it still needs a look.

The test should add a device through provisioning in a non-UTC zone and then skew the device's clock. On the next launch, confirming the sync prompt should show the success toast, and the device should end up with time zone 8 and the phone's clock within a small tolerance.